When loading the next page of the footmarks list fails (for example, the server answers HTTP 404), the list does not recover properly. Pull-to-refresh may stay disabled, and the next scroll to the end may ask for the wrong page, skipping the one that failed. After a failed load-more, pull-to-refresh should work again, and scrolling to the end once the server is back should fetch that same page again. Otherwise footmarks go missing without any sign. The other paged lists need the same check.

The footmark tests cover listing and deleting, but nothing covers a failed second page. My guess is that the shared load-more handling moves the page counter forward, or keeps its loading state, before it knows the request worked. After a 404 the counter would then point one page too far, and pull-to-refresh might stay off while a load is still thought to be running. The fix belongs in that shared list code, and it still needs a look. This test pins down the behaviour for the footmarks screen, and the category, brand and brand-goods screens get matching tests.

To get a second page I seed footmarks on six different days for the logged-in member. I wait until the adapter holds five days and something is laid out. Then I keep the real `Ry_Member_Footmark_List` endpoint aside and register null so the next request fails. After scrolling to the bottom and letting the answer arrive, `ptr_fragment_first` must be enabled again.

Next I register a wrapper around the kept endpoint that records each `currentPage` and passes the request on. The requests may be served off the main thread, so the record is a `CopyOnWriteArrayList`. Scrolling up by one pixel before scrolling down again makes sure the end-of-list trigger fires anew rather than being treated as the same scroll. The test asserts that exactly one request went out, for page "2" and not "3", and that the adapter ends with six days. The count of six also shows the failed attempt added no rows, and the single entry shows the retry does not fire twice.